The app disagrees with itself about which event it shows. Some code uses the event code of the account, other code uses the event named in the app's configuration, and before any code is stored the account gives nothing at all. Every part should show the same event, taking the configured one until the account has its own.

Today `Loader.getEventId` goes through `AppRegistry` to the `AppInfoProvider` and returns `getAccountInfo().getEventCode()`. That reads the stored preference with a default of null. Meanwhile `CurrentEvent.getId` returns `AppConfig.getEventId()`. So the two helpers can give different events, and Loader's can be null on a fresh install. I want `CurrentEvent` to be the one answer. It will read the account's event code, and `Loader.getEventId` will just delegate to it, which lets Loader drop its pritelor imports.

I could put a null check against `AppConfig` inside Loader, but that leaves the fallback living in one caller only. Instead I make `AccountInfo.getEventCode` default to `AppConfig.getEventId()`, so every reader of the account gets it. That needs the `AppConfig` import in `AccountInfo`.

Two edge cases matter. The preference default applies only when the key is absent, so a stored empty string still comes back as-is. Also, callers of `CurrentEvent.getId` now need `AppInfoProvider` registered in `AppRegistry`, so early-startup callers probably need a look.

A test should pin three things. With no stored code, `getId` equals the configured id. With a stored code, it returns that code. `Loader.getEventId` always matches `CurrentEvent.getId`.